The SQL store factory tests leave things behind. Each call to the `factory(...)` helper builds its own job scheduler. Cron jobs added to it are really scheduled, and nothing ever stops them, so they can keep running after a test ends and get in the way of later tests.

The dialect test also only checks the reported database product name. It does not check which concrete store factory the delegating factory actually picked.

Each test should clean up its scheduled work when it finishes. The dialect test should confirm that the right H2, PostgreSQL or MySQL store factory is chosen.

Today `factory(url)` creates an anonymous `JobScheduler` subclass as a local variable. `addJob(FixedDelayJob)` only records the job in `scheduled` and does not run it. `addJob(CronJob)` records the job and also calls `super.addJob`, so cron jobs really get scheduled. The scheduler goes out of scope once `factory` returns, so no test can shut it down. Cron jobs therefore keep running against data sources that later tests have replaced or abandoned. That probably causes flaky behaviour and threads that linger.

I'll move the scheduler to an instance field. JUnit creates a fresh test instance per method, so each test still gets its own scheduler. An `@AfterEach` method can then call `jobScheduler.shutdown()`. I'm assuming `JobScheduler` has a `shutdown()` method, and I still need to check that. The component manager lookup inside `factory` that returns the scheduler presumably still refers to the same name, so it should now resolve to the field and need no other edit. One edge case is a test that never calls `factory`. Shutting down an unused scheduler should be harmless, but I'll confirm that too.

For the dialect test, comparing `getDatabaseProductName()` only shows what the JDBC metadata reports. It does not show which delegate was selected. The class name of the chosen factory is the real thing to pin down. `getStoreCacheKey()` appears to begin with the delegate's class name followed by `{`, so I'll assert that the key starts with `H2StoreFactory`, `PostgreSQLStoreFactory` or `MySQLStoreFactory` followed by `{`, picked from the URL in the same way the old expected-name logic was. I'll pass the key as the assertion message so a failure shows what was actually chosen. I need to check that `assertTrue` and the three factory classes are imported or in the same package.

The tests should verify, for each dialect URL, that the matching store factory class is selected. They should also verify that no cron job outlives the test that scheduled it.